Activity request codes are bare integer literals scattered across screens. The damage report camera uses 4000, password reset uses 2000, and barcode scans use 3000, 6000 and 7000. A sender and its handler stay in sync only because someone typed the same number twice, and comments carry the meaning. The codes should be defined once, named and shared, so callers and handlers can't drift apart.

In ListDamageReportActivity, onActivityResult checks for requestCode == 4000 with RESULT_OK to handle the photo for the current sub category. The matching startActivityForResult in BaseReportActivity also passes a literal 4000. The only link between them is a pair of comments naming 4000 as the camera result code. The barcode scanner has the same problem: MainScreenActivity sends 3000 as an extra, and BarcodeCaptureActivity switches on 3000, 6000 and 7000. Any one-sided edit breaks silently. I'm putting named codes in the existing Constants class under a RequestCode group. I could have added a private constant to each activity, but that would not link the base class sender to the subclass handler, and several files share these codes.

Every use has to move together. That means BaseReportActivity, ListDamageReportActivity, EmailLoginActivityFragment, MainScreenActivity and BarcodeCaptureActivity. The switch in BarcodeCaptureActivity needs the values to be compile-time constants, so they must be static final or const. The camera permission request keeps its literal 1000, and I'm only trimming its comment. The constants should keep the old numeric values, because delivered results and anything else still using the raw numbers probably rely on them. A test should check that a camera result with the shared code and RESULT_OK reaches grabImage, and that each scan type is still routed the same way.